Page size 20 is hardcoded at every paged list request and repeated in the live list's "can load more" check. Changing it means finding every copy, and a missed one causes paging errors. One shared value should drive every list request and the full-page checks.

The featured list interactor calls getFeaturedList with page, a literal 20, then key. The other interactors hardcode the same 20 in their own requests: home cards, recommends, live cards, rankings, charts and comments. LiveFragment separately treats a result of 20 or more items as a full page before enabling load-more. All these copies are independent. If the request size and the fragment threshold drift apart, load-more is either disabled too early or requests a page that doesn't exist.

I'll use one constant in the network Constants class and reference it in every interactor and in LiveFragment's two full-page checks. A per-method default on RetrofitService would cover the requests but not the fragment check. Other fragments probably do similar size checks and still need a look. Comments that still say "20" need a review as well. A test should confirm that a page exactly the size of the constant keeps load-more on and that a shorter one turns it off.